Protected-claim requests in the transaction handling do not reliably report back. For STORE and DELETE the caller's callback can fire once per claim, not once. For RETRIEVE it can fire before every lookup has finished. With no matching claims, or an unrecognized operation, it may never fire at all. A claim OID with no dot crashes the filter. Replacing a claim's value also moves that claim to the end of the list and can disturb the others. The callback should fire exactly once, after all work is done, and claim order should be preserved.

When a claim's value is rewritten with an encoded public key or other encoded bytes, the code calls `removeClaims(i)` on the builder and then `addClaims(newC)`. That appends the new claim at the end instead of putting it back at position i. The index `i` probably comes from a snapshot list `claims`, so each removal shifts the builder's later entries down by one. A second replacement would then remove the wrong claim. `setClaims(i, newC)` replaces the entry in place and keeps both order and indices stable, so I use that instead.

In the protected-claim handler, the filter uses `oid.split(".").drop(1).last()`. For an OID with no dot, the split yields a single element and `drop(1)` leaves an empty list, so `last()` throws. `lastOrNull()` makes such claims fail the `== "6"` check quietly. The bigger problem is the callback contract. RETRIEVE fires the callback when the callback for the last index runs. That assumes `getClaim` completes in order, and it probably does not, being asynchronous. STORE and DELETE call `callback` inside every `updateClaim` and `removeClaim` completion, so the caller hears back once per claim. If `storageClaims` is empty, none of these branches ever calls back, and UNRECOGNIZED only logs.

I could chain the calls one after another, but a plain countdown is simpler and keeps the requests concurrent. I set `pending` to the list size, decrement it in each completion, and call back when it reaches zero. An empty list gets an immediate callback. I don't need a separate return there, because `pending` starts at zero and the loop does nothing. UNRECOGNIZED now calls back too. In RETRIEVE, `claimToStore?.let` suggests a nullable result, but the lookup probably returns an empty default claim when nothing is found. So I only add results whose `metadata.claimUid` is non-empty, which keeps placeholder claims out of the response. The counter assumes the completions run on one thread, as Realm callbacks probably do. That is worth confirming.

Tests should check that the callback fires exactly once for each op type. They should cover zero, one and several claims, including completions that arrive out of order. They should check that RETRIEVE leaves out claims the store did not find. An OID without a dot should not throw. After a value is replaced, the claims should keep their original order and the other claims should be unchanged.